The view binding class for the bottom-sheet list dialog (the sort sheet and other list sheets) has an opaque name, `e80`. That makes `BottomSheetRecycler` hard to read and hard to search. The binding should be renamed `BottomSheetRecyclerBinding`, after the layout it binds, and every use should follow. Behaviour must not change, so the fragment still inflates and shows exactly as it does today.

Today `BottomSheetRecycler` holds its layout binding in a field of type `e80`. It creates that binding in `onCreateView` with `e80.c(inflater, container, false)` and reads it through `getBinding()`, which wraps `Objects.requireNonNull(_binding)`. The class itself is documented as the binding for `bottom_sheet_recycler`, but its name says nothing about that, so anyone reading the fragment has to open the binding to see what it is. I'm renaming the class to `BottomSheetRecyclerBinding`. This matches how the other bindings are being renamed alongside it: `ReferralActivityBinding` and `OutOfStockDialogBinding` replace `h40` and `nt`. Adding a thin wrapper or an alias class would only add an indirection, so I'm doing a plain rename instead.

The rename keeps the class's members as they are. The factory methods `c` and `a` and the fields `f`, `g` and `h` stay the same, so existing call sites only need the type name changed. In this fragment that means the import, the `_binding` field type, the return type of `getBinding()`, and the call to `c`. Other places that use `e80` probably exist, and I still need to check for them, because any stale reference will stop the build. This is a pure type rename with no logic involved, so compiling is the main check. A quick instrumentation or UI test could also confirm the sheet still inflates and shows its recycler, title and close button.